The coroutine context classes and their callers use project-local function and intrinsic types (`functions.BinaryAction`, `jvm.Intrinsics`) rather than Kotlin's standard ones. Lambdas from Kotlin code cannot be passed to `fold` directly, so these classes don't interoperate with the Kotlin runtime. `fold` and related code should accept the standard Kotlin function types.

`EmptyCoroutineContext.fold` takes a `BinaryAction` and returns `initial` without calling it, since the empty context is the identity for `plus` and `fold`. The signature is fixed by `CoroutineContext`, and `CoroutineContextElement` also implements `fold`. So I can't retype one class alone. The interface and every implementer have to move to `kotlin.jvm.functions.Function2<Object, Object, Object>` together, and so do the composable lambda classes that implement `BinaryAction`. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`.

I could keep `BinaryAction` and adapt at the boundary, but that leaves two parallel function types and a wrapper at every call site. Replacing the type everywhere is simpler. The empty context's behaviour doesn't change: it still ignores the operation. Remaining `BinaryAction` users in other files still need a check. A test should confirm that `EmptyCoroutineContext.INSTANCE.fold(x, op)` returns `x` without invoking `op`, and that a single element invokes it once with `(initial, this)`.